Error toasts across the app pass a bare millisecond value (2000) as the duration to HkToast.create. That magic number hides intent and invites inconsistent durations. Callers should instead state a named short duration, so every error and confirmation toast reads the same and stays uniform.

In this activity, two response handlers build an error message from StateCodeMessages.getErrorMessage(state, null), show it with HkToast.create(LiveNotifyActivity.this, errorMessage, 2000), and then call onErrorResponse(null). The first handler is the branch that does not call bindSwitches(). The second fires only when state is non-zero. The raw 2000 is the problem. Nothing at the call site says it means "short", and any caller can pick some other number. HkToast is moving to named durations, so I pass HkToast.Duration.SHORT here. I leave the surrounding flow alone: the state checks, the message lookup and the onErrorResponse(null) call.

The same replacement is needed wherever HkToast.create is called with 2000. That includes the fragments and LiveGiftView, plus the success toasts in ShortVideoPlayerFragment. If the old integer overload is removed, any call I miss will fail to compile, which helps catch them. I still need to confirm that SHORT maps to the same on-screen time as before. A test could check that an error state still shows the toast and still clears the request.